Tapping a news item or a slideshow banner on the news list opens a separate news detail screen, and the two taps hand over the link under different keys. Both should open the app's shared web detail page with the link under one key, giving one consistent detail screen to maintain.

Right now the item click listener in NewItemPager starts NewDetailActivity and passes the link as "url". The banner's onViewClick also starts NewDetailActivity, but passes the link as "viewPagerUrl". So one screen has to know two keys for the same thing, and it duplicates FindDetailActivity, which probably already loads a page from a "url" extra. The new picture and video detail screens subclass FindDetailActivity and feed it "url", which points the same way. I could keep NewDetailActivity and teach it both keys, but that keeps the duplication. Instead I point both intents at FindDetailActivity and fix the import.

The banner key has to change along with the target class, or the banner would open an empty page. The item click's position check and index arithmetic still need a look, but that is separate. NewDetailActivity may end up unused, so its other callers and manifest entry need checking. A test should confirm that both the item tap and the banner tap start FindDetailActivity with "url" set to the tapped link.